The ad display manager class is hard to read because many parameters and locals carry meaningless or misleading names. The placement string is called `arg5` in one method and `TopicInfo` elsewhere. The activity is `arg6`. The banner flag is `enableMaybe` or `enableMarginMaybe`, and margins are `marginDp` and `marginDp1`. Locals are named `ex`, `arrlen`, `cinema` and `ins`. Anyone maintaining the ad-showing flow has to keep working out what each value means. Rename these so each name reflects its role, consistently across all the `showAd` overloads and helpers. Behaviour must stay exactly the same.

The class routes ad requests through `showAd`, `showNormalAd`, `showSpecialAd` and the static `showAdForType`. The same string threads through every one of them. It decides whether `placeView` is called on the interstitial layout, and it is passed as the last argument to `controller.show`. That string is named `TopicInfo` in most places and `arg5` in `showAdForType`, and nothing about either name says what it is. Its use points to a placement identifier, so `placement` is the honest name. In `showAdForType` the activity is `arg6`, which should simply be `activity`.

The problem is naming only, and it misleads. `ex` is the usual name for an exception, yet here it holds a `BaseAdController` inside a try block, and in `buildAdInfoJson` it holds a `JSONObject`. `arrlen` is a loop index, not a length. `cinema` is the current activity from `creaTarget.getCurrentActivity()`. `ins` is a random roll compared against `ConfigStore.getShowPercent()`. The `Context` overloads of `showAd` take a boolean called `enableMaybe` or `enableMarginMaybe`, but it is forwarded into the `hideBanner` parameter of the `Activity` overload. So it should be called `hideBanner`. `showAdAt` takes `marginDp` and `marginDp1`, which go straight into `layoutAd` as the two margin arguments. `marginX` and `marginY` describe them better, though I should check `layoutAd`'s own parameters to confirm the axis order.

I'm choosing a pure rename over any restructuring. The methods are long and the mandatory-condition expressions are duplicated, so extracting helpers is tempting. But mixing that in would make it hard to verify that nothing changed. Renaming alone keeps every expression, branch and argument order identical.

I need to be careful in a few places. In `showAd` the `placement` value is assigned to the field `bannerLayout`. I'll leave that field name alone for now, because it may be read elsewhere in the class and renaming it is a separate decision. In `showAd` the boolean `mandatory` is passed into the `hideBanner` or `force` slot of `showSpecialAd` and `showNormalAd`. That is existing behaviour and not something a rename should touch. Renaming `ex` to `controller` inside the pending-ids loop must not shadow anything. The anonymous consumers in that region already use `controller` as their own method parameter, but those are in different scopes, so there is no clash. I'll double-check that nothing in the enclosing method already declares `controller`. The anonymous `Runnable` captures the final parameters. Renaming `enableMarginMaybe` to `hideBanner` keeps it final, so the capture still compiles.

Only parameter and local names change. Public signatures keep the same types and order, so callers elsewhere are unaffected, because Java call sites don't depend on parameter names. `HideItemConsumer` and `ShowItemConsumer` receive the same argument in the same position. Their own field names may deserve the same treatment, but that is another file and still needs a look.

A test should pin down that behaviour is unchanged. Calling `showAd` with a non-empty placement should still cause `placeView` followed by `show(activity, position, type, placement)` on the chosen controller. An empty or null placement should skip `placeView`. `buildAdInfoJson` should still produce the same three keys with `type + 1` and `errorIndex + 1`. The simplest guard is that the project compiles and the existing ad-flow tests pass untouched.